The pay notification row in notification settings is gated on a generic pay-availability setting. Now that locale settings mirror server feature names, the row should follow the server's pay-notification feature, so users see the toggle only when pay notifications are turned on.

Today the settings screen builds the pay row, a SettingButton with a LinePayCheckedListener, only when `settings.linePayAvailable` is true and the server reports `AppFeature.PAY_SERVICE`. Otherwise `linePayButton` stays null. The locale settings fields are being renamed across the app to match server feature keys: `e2ee`, `lineCall`, `music`, `linePay`, and so on. So `linePayAvailable` probably no longer exists and this check has to move to a new field.

The obvious choice is `linePay`, which the launch activity uses. But this row is a notification toggle, so I use the dedicated `linePayEnableNotification` flag. I keep the `PAY_SERVICE` requirement as it is. Code that reads `linePayButton` still needs a look for its null check. A test should pin down four cases. The row appears only when both flags are on. It is absent when either flag is off. When `linePay` is on but `linePayEnableNotification` is off, no row appears.